The Retrofit call variables in the buyer-search screen have misleading names. The call that fetches all private-kitchen foodies and the call that sends the posted-dish notification are both named `getShareAbleCategory`. That name has nothing to do with either request, and it reads as if it were copied from unrelated code. Anyone reading or debugging these methods is sent the wrong way. Each call variable should be named for the request it actually makes. The same clean-up is wanted in the other screens that have this problem. No behaviour should change.

In `getAllPKFoodies`, the code builds a `Call<GetAllPKFoodiesResponse>` from `UserNodeServices.getAllPKFoodies`. It passes the hub id only when the hub type is known and is not "private_kitchen"; otherwise it passes null. It then logs the request URL under the "Chef Buddy" tag, shows a progress dialog and enqueues the call. In `sendPostedDishNotification`, the code builds a `Call<SuccessMessageOnlyResponse>` from `DishNodeServices.sendPostedDishNotification`, logs the URL, shows a ProgressDialog and enqueues. Both locals are named `getShareAbleCategory`, and that name matches neither endpoint.

The cause is probably copy-and-paste. The same pattern shows up in other screens: `getImagesCall` fetches menu items, `getMenuItemTypesApiCall` is used for both survey calls, `topicCategoryResponse` is used for dashboard and rewards data, and `warrantyDetailsCall` fetches bank accounts. None of these is a bug, but every one of them misleads whoever reads it next.

I'll rename each local to describe its request: `pkFoodiesCall`, `notificationCall`, `menuItemsCall`, `surveyOptionsCall` and `surveyResponseCall`, `dashboardDataCall` and `rewardsDataCall`, and `bankAccountsCall`. I considered going further and pulling the repeated build, log, show-dialog, enqueue sequence into a shared helper. That would change structure and dialog handling in several files, and some of those files use `FoodyBuddyApplication.showProgressDialog` while others use a local ProgressDialog. That is a larger refactor with real risk, and it is not what's asked. A pure rename keeps the hub-id branching, the log tag and the callbacks exactly as they are.

The edge cases here are Java scoping, not runtime behaviour. Each name must stay local to its method and must not clash with a field or a callback parameter. The callbacks name their parameters `responseCall` or `call`, so the new names should not collide with those. In the branching method, both arms of the if/else assign the same variable, so both need the rename, along with the log line and the enqueue. The callback body may also refer to the outer variable. I still need to check that, and any such reference has to be renamed too, or the build will fail. Because the variables are local, nothing outside these methods depends on them.

This change has no behaviour to pin down with a new test. The check that matters is that the project compiles and that the existing request construction is unchanged. In particular, the hub id is still sent only for non-"private_kitchen" hubs with a known type, and the notification request still carries the same fields. If there are tests around these requests, they should pass without edits.